Forked client platforms started by ForkedClientController can stall or hang after they have been running for a while. The controller launches the child process and never reads its output. Once the child has written enough to stdout or stderr it blocks. The child's output should be visible, and the child should never block on its own console output.

Today startExecutePlatform_i calls Runtime.getRuntime().exec on the joined command string and throws away the Process it gets back. The child's stdout and stderr go to pipes that nobody drains, and its stdin stays open. When the child has filled the pipe buffer, its next write blocks, so the platform probably freezes partway through a run. I could start reader threads to drain each stream, but that adds threads and lifecycle handling for output we would only copy through anyway. ProcessBuilder with Redirect.INHERIT for output and error sends the child's output straight to this program's console. Closing the child's input right away means it sees end of input rather than waiting on an open pipe.

ProcessBuilder needs an argument array, not a string. I keep the old tokenization, which splits the trimmed command on runs of whitespace the way Runtime.exec does. That keeps existing path values working, with the same limit as before: a path containing spaces still breaks. The IOException handling and the false return stay the same. A test should launch a child that writes a lot of output and check that it runs to completion. It should also check that a command with extra spaces still starts.